On the seven-parameter screen, tapping calculate crashes the app if any filled point row has a coordinate field that is empty or is not a number. The add dialog accepts any text, so this is easy to hit, and the user loses everything they entered. The app should instead tell the user that the coordinate data is wrong and let them fix it, without running the calculation. The four-parameter screen and the map-sheet calculator have the same crash and should get the same prompt, so the app behaves the same way everywhere.

Right now the calculate handler builds a Count-by-6 Matrix MP from the first Count entries of the list. It reads source x, y, z and target X, Y, Z from each SevenparaData with Double.valueOf and then builds SevenParaChange from MP. The comment already says it: blank placeholder rows past Count are never read, but a filled row with empty or non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The cause is simply that the input is never validated. Rows are stored as free text.

I could check each field with TextUtils.isEmpty before parsing, but that misses text that is present but still not a number. The parse itself is the only reliable test. So I will wrap the whole filling loop in one try and catch NumberFormatException. Then a bad value in any row stops the fill before SevenParaChange ever sees a half-filled matrix. In the catch I show an AlertDialog in the style the app already uses: reminder icon, title "提示", message "请输入正确的坐标数据！", and "确定"/"取消" buttons with no listeners. Then I break, which should leave the enclosing case (probably the switch on the clicked view) before the calculation and the formatting of the result. I need to confirm that the nearest enclosing construct really is that switch, so that break lands where I expect. FourPara gets the same treatment. MapCacul uses return because it is not inside a switch there.

For edge cases, Double.valueOf still accepts forms like "1e3", and those parse. Only text that fails to parse triggers the prompt. Tests should check three things. A filled row with an empty field shows the dialog and does not crash. A row with letters in it does the same. Fully numeric rows still produce the same parameters, with shifts and scale shown to four decimals and rotations to six.